In the 子午流注 screen, the 膽井 and 膀胱滎 point labels read just "竅陰" and "通谷". Both names are shared by a head or abdomen point, so tapping them may open the wrong picture. The labels should name the foot points and open them.

Right now zw sets a_ary[0] to "竅陰(膽井)" for zwvalue 11 and "通谷(膀胱滎)" for zwvalue 79. ShowSpotPic finds the picture by substring against gv.allSpot and keeps the first hit in that order. The bare 竅陰 and 通谷 are probably ambiguous against 頭竅陰/足竅陰 and 腹通谷/足通谷, so a tap can land on the wrong entry. The points these slots mean, 膽井 and 膀胱滎, are 足竅陰 and 足通谷. I could add more remaps in ShowSpotPic, as it already does for 巽臨泣. But spelling the full name in the label is clearer to the reader and lets the lookup match directly.

The 中渚(三焦俞) label also misresolves. That one does get an explicit remap in ShowSpotPic, which is not in this file. The existing zwTest expectation for 甲日 19:00 has to change to "足竅陰(膽井)". A new test should tap s1button on each of the three labels. It should then start ShowSpotPic and check that gv.allSpot[drawableIndex] is exactly 足通谷, 足竅陰 and 中渚.